The employee reviews dashboard screen does not compile. It imports its data-binding class from a package that does not resolve, and it calls a non-existent `s(true)` on the support action bar when it should turn on the toolbar's up/back arrow. It should build again and show a working back arrow.

Right now `EmployeeReviewsDashboardActivity` imports `EmployeeReviewsDashboardBinding` from a bare `binding` package. Other screens get their binding classes from `app.binding`, such as `RecyclerScreenBinding`, so the generated class probably lives there too. In `onCreate` it calls `supportActionBar!!.s(true)`. `ActionBar` has no such method. What the call is meant to do is show the up arrow, and `onSupportNavigateUp` handling elsewhere fits that reading. The fix is to point the import at `app.binding` and call `setDisplayHomeAsUpEnabled(true)`. Nothing else in this activity's behaviour changes: the layout, `setActivity(this)`, and the "perform"/"review-main" beacon stay as they are.

The same `s(true)` pattern shows up in many activities, along with other unclear single-letter calls on dialogs, Gson-style params and tab listeners. These need the same readable API names so the whole module builds, and I should search for any leftovers. The `!!` on `supportActionBar` stays, so a theme without an action bar would still crash, same as today. A test should launch the activity and check that the up indicator is enabled and that the beacon is sent once.